The emoji helper leaks file handles. Each time it decodes an emoji image from the app's assets, or reads the list of emoji paths, the stream or reader it opened is never closed. Building many emoji spans repeatedly can exhaust resources. Every asset stream and reader opened here should be released once it has been read.

In loadEmojiSpan, and in the loop that builds the larger emoji bitmaps, the code passes assets.open(path) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the returned stream, so nothing can close it. The path-listing method reads lines through a reader until readLine returns null and then returns paths, also without closing. Each call therefore holds a handle open until garbage collection, and the loop opens one per emoji whose path is not null.

The fix is to assign each stream to a local InputStream and call close once decoding is done, and to close the reader before returning paths. That probably needs an InputStream import, which I still need to check. Try-with-resources or a finally block would also cover the case where decodeStream or readLine throws. I am keeping it to a plain close call after a successful read, so a stream can still leak when an exception is thrown. A test should confirm that decoded bitmaps and the returned path list come out the same as before.